The in-memory repository that holds application state has member names that say nothing about what they store. Examples: the waiting-message setting lives in isInitialized, the end-chat setting in isLoading, the team display name in searchQuery, the pre-chat forms in "all chats" and "online chats", and the pre-chat enabled flags in "customers loaded" and "agents loaded". Anyone reading the application-loading or socket code is misled about what is stored. The repository and every caller should use names that match the data, and behaviour must not change.

Today HcLoadApplicationUseCase writes isWaitingMessageEnabled() into isInitialized and isEndChatEnabled() into isLoading. It stores the online and offline pre-chat forms through setOnlineChats and setAllChats, or clears them with clearOnlineChats and clearAllChats. It marks each form enabled with setAgentsLoaded and setCustomersLoaded, and it puts the display name into searchQuery. The logic is correct, but the names suggest loading state, search, history and connection, none of which are what is stored. The socket code has the same problem: isConnected holds the blocked flag and isHistoryEnabled holds team online state. That is how the confusion spreads.

I want a pure rename across InMemoryRepository, MemoryRepository and every caller, with every assignment and condition left as it is. The new names come from what each value means at its source: teamName, isOrganizationOnline, isChatVisible, isEndChatEnabled, isWaitingMessageEnabled and isCustomerBlocked. The list members become offline and online PreChatItems, and the loaded flags become the OfflinePreChatEnabled and OnlinePreChatEnabled pair. getVisibleChats becomes getPreChatItems, and hasMoreChats/setChatsFlag become customerHasChats/setCustomerHasChats. I could add wrapper properties and keep the old names alongside, but two names for one value would keep the ambiguity alive, so a full rename is cleaner.

Some care is needed. "All chats" maps to offline, not online, and the online/offline pairing of the enabled flags has to stay exactly as it is now. The inverted endChatDisabled assignment in the socket code must keep its negation. The doc comments need updating so they describe the new names. Any other callers, such as view models, the SDK config use case and test fakes, probably need to be found and updated. Tests should confirm that after loading, each pre-chat list and its enabled flag line up with the right form, and that a missing display name still yields an empty team name.